The prebid pricing helper and its neighbours use single-letter names: a field called `a`, two unrelated static methods both called `a`, and a utility `a` that counts decimals. Call sites such as `a_2.a(config, bid)` and `c_2.a(pg)` say nothing about what they do, and the overloads are easy to confuse. Members should be renamed to names that describe their purpose, with no change in behaviour, so that the pricing and targeting logic and its tests can be read and maintained.

Right now `a_2` holds a `c_2` in a field named `a`. It exposes two static methods, both named `a`. One takes a `Configuration` and `PrebidResponseData` and returns a `b_2` holding the rounded price. The other takes a `UbId` and the same response data and returns a targeting map. They differ only by parameter types, so any call site reads as `a_2.a(...)`. Inside the rounding, `c_2.a` counts the characters after the dot in the price's string form. That count is used to cap granularity at 10 digits and to decide whether the final price needs trimming. None of this is clear from the names.

I'll rename the field to `priceUtils`, which matches its constructor parameter. The two statics become `roundPrice` and `targetingValues`, and `c_2.a` becomes `countDecimals`. I'm leaving the class names alone: renaming `a_2`, `b_2` or `c_2` would spread much wider, and method names give most of the readability gain. The same pass gives similar treatment to `d_2` (logger, dataCollector, configurationProvider, createParams), `PrebidLoader.buildRequest`, and the error mappers `toBidRequestError` and `toLoaderError`.

Every caller has to follow the renames. PricingTest calls both statics. The `b_2` Javadoc refers to `a_2.a` and should point to `roundPrice`. Other callers of `c_2.a` probably exist and still need a look. The logic itself stays untouched, so the existing tests remain the guard. The price test should still produce the same rounded values, and the targeting test should still produce the same three-key map once both call the new names.